The comment above the startServer call in the openSocket startup task wraps awkwardly: it breaks off after "no" and puts "WebSocket sub-protocols" on the next line. Reflow it so it reads cleanly and matches the tidy-up of the neighbouring startup classes. The behaviour must not change.

The comment before recorder.startServer warns that the boolean flags are positional, so swapping two of them changes server behaviour without a compile error. It also explains that the empty websocketSubProtocols list passes no WebSocket sub-protocols. The second sentence breaks after "no", which leaves the phrase "WebSocket sub-protocols" on its own line and makes it read oddly. I will move "WebSocket" up onto the first line, so the next line holds only "sub-protocols." The wording stays exactly the same.

This is a formatting-only tidy-up, alongside the removal of unused imports such as List, Map and ThreadContext in the sibling classes. The startServer call itself, its argument order, the LaunchMode value and the proxykey lookups must stay byte-for-byte the same. No test can observe the change. A normal compile and startup run is enough to confirm that nothing moved apart from the comment.